The publish-goods screen's data-binding class no longer fits the code around it. Its base binding class now names its stored variables `activity` and `viewModel` instead of `mActivity` and `mViewModel`. `PublishGoodsActivity` now exposes its click and text-changed handlers under names such as `getOnClickPublishGoods` and `getAfterTextChanged`, not the old `…Action` getters. As a result, the class does not build. I want it to compile again and to bind every button and text field to the right activity handler. Binding behaviour should otherwise stay the same, so publishing goods works as before.

Today `setActivity` and `setViewModel` store into `mActivity` and `mViewModel`, and `executeBindings` reads those fields back into locals named `activity` and `viewModel`. Only the storage name is wrong, so the dirty-flag logic in both setters stays as it is. A new activity marks bit 0x20, and a new view model marks 0x40. Inside `executeBindings`, `activityDirtyFlags` is `0x10020L & dirtyFlags`. When it is non-zero and the activity is non-null, the class pulls twelve `ViewClickBinding` and text-changed actions from the activity. Otherwise every action becomes null. None of that changes.

The build breaks for two reasons. The base `PublishGoodsActivityBinding` now probably declares `activity` and `viewModel`, so assignments to the `m`-prefixed names fail. The activity's getters were also renamed. I follow the new field names. Because the locals in `executeBindings` share those names, I read them as `this.activity` and `this.viewModel`. Renaming the locals would also work, but it would ripple through every later use of `activity` and `viewModel` in the method for no benefit. The sibling binding classes for logistics and store manager are moving to the same bare field names. Some others, such as the withdraw bindings, go the opposite way, so I match whatever each class's base declares.

For the getters, I map each local to the handler that matches its meaning. `publishAction` uses the publish-goods handler, `saveAction` the preview handler, `earnestAction` deposit, `classifyAction` type, `storesAction` stock, `validPeriodAction` period-validity, `autoOnShelfAction` putaway-time, and the two add handlers feed the cover and video frames. Two pairings need care: `coverImageAction` paired with the delete-video handler, and `videoRemoveAction` paired with the delete-cover handler. Those pairings read crossed. Before settling them, I still need to check which views those two locals are attached to further down and what each activity handler actually does.

A test should inflate the binding with a stub activity whose handlers record calls. It should then click each bound view and assert that the expected handler fires, with the cover and video delete buttons checked individually. It should also confirm that clearing the activity leaves all actions null. Finally, it should confirm that swapping the view model still refreshes its fields.